Our two-argument suspend lambdas, FlowCollectorStepOne among them, extend a base class whose invokeSuspend takes a bare untyped value. A failed resumption therefore arrives looking like a success. The lambdas should receive the resume outcome as a typed result, so that failures are told apart consistently everywhere.

Right now FlowCollectorStepOne extends CoroutineLambda(2, completion) and overrides invokeSuspend(result: Any?). The body branches on variant and, in one path, casts handler to Callback. Because the parameter is untyped, nothing at the signature marks an exception-carrying resumption. The other lambdas in the project follow the same pattern, so the fix has to cover all of them. Some, like RetryCoroutine and MediaQueueSyncCoroutine, even use a runStep name instead of invokeSuspend.

I'll move this class to the SuspendLambda2 base with the same arity of 2 and change the override to take a Result<Any?>. The first statement will rebuild the local `result` through ResultChecks.raw from exceptionOrNull and getOrNull. That leaves the rest of the state machine untouched: it still reads `result` exactly as before. Rewriting every branch to use Result directly would be more invasive and risk behaviour changes.

Other files need the same base swap and override change, plus their invoke call sites that passed Unit into runStep. A test should cover two things. A successful resume must still yield the same value in each variant. A failed resume must hand the body whatever ResultChecks.raw produces for an exception, which probably still needs a look.